Code that reads the shared preferences, such as QualityPicker and PreferenceStore, reaches them through `e1.a_2.a(...)`. That name is unclear and gives readers no hint of what it returns. Preference access should go through a clearly named, shared entry point so callers are readable and stay consistent.

At present QualityPicker takes its SharedPreferences from `e1.a_2.a(activity)`, and PreferenceStore makes the same call with a Context. QualityPicker then reads KEY_METHOD_SAVE, which defaults to 1440. The behaviour is fine; the problem is that the call site says nothing about what it fetches. I am putting the lookup behind a descriptively named helper, `PreferenceHelper.getPreferences(Context)` in app.prefs. I prefer that to a comment at each call site because every caller then shares one readable entry point.

The helper must return the same preferences instance that `e1.a_2.a` returns today. If it did not, stored values such as KEY_METHOD_SAVE would silently revert to 1440. The early return when the button is null stays as it is. The other users of `e1.a_2.a` probably need updating too, and I still need to check them. A test should store a KEY_METHOD_SAVE value through one path and confirm that QualityPicker reads the same value back through the helper.